The remote service implementations repeat `DubboResult.successResult(...)` on every return, and that makes the one-line query methods noisy. As several new remote services are about to be written, the success wrapping should read the same way everywhere, briefly and consistently, with no change in behaviour.

Right now `RemoteDeveloperServiceImpl` qualifies every success return as `DubboResult.successResult(...)`. It does this in `createDeveloper` after the optional mail send, and in `findDeveloperByEmail` around the `first(...)` lookup. `RemoteAppServiceImpl` and `RemoteAppExtraServiceImpl` follow the same pattern. I'm adding more services that each wrap a single query, so I want the short form everywhere. I'll use a static import of `successResult`. A helper on `BaseRemoteService` would also work, but it would hide which result type is being built. The static import keeps the call resolving to the same `DubboResult` method.

Behaviour stays the same. The same value is wrapped, and a null from `first` is still passed through as before. The `DubboResult` import stays because the return types still use it. The sibling service implementations get the same treatment so the style matches. The existing tests on these services should pass unchanged, and that is the check: compilation, plus identical results.